The app startup test launches the Theme launcher activity and only checks that it is not finishing. That ties a basic smoke test to the whole launcher UI. Instead, the test should confirm that the app starts and that its router can supply the launcher's fragment service once the route tables are registered.

Right now ThemeApp's test gets the application from ApplicationProvider, checks that it is the same object as ThemeApp.getInstance(), calls RouteTables.registerAll(), builds the Theme activity through Robolectric and asserts that it is not finishing. Setting up the full launcher activity pulls in far more than "the app starts". It probably runs into startup work in related code too, such as scans, broadcast receivers and fold-screen checks, which is also being adjusted around this test. What I want to pin down is smaller: the app is up and its ARouter setup works.

So I keep the singleton check and registerAll(). In place of the activity, I assert that RouteNavigator.getService(ThemeFragmentService.class) returns something non-null. That covers route registration and service lookup without inflating UI. I swap the imports to match: assertNotNull instead of assertFalse, drop Robolectric, and add ThemeFragmentService and RouteNavigator. The test gets a name and doc comment that describe the new check.